In the book list, scrolling sometimes shows the wrong data on a row. A book with no title, tag, author, latest chapter or click count shows the previous book's values in those fields. A book without a cover can also have an old cover image load over it. Each row should show only its own book's data, with missing fields left blank.

In ColumnAdapter1's bind logic, each text field is set only when the value is present. StringUtils.isNotEmpty guards the title, tag, author and latest_chapter_title, and a null check guards fake_click_number. When a value is missing, setText is never called. RecyclerView reuses view holders, so the views keep whatever the last bound book put there. The comment in the code even says so. The cover works the same way. Glide loads into coverView only on the branch with a cover. The other branch shows the title and author overlays and sets the splash bitmap, but nothing cancels a Glide request that may still be pending from the earlier binding. That request can finish later and replace the splash with another book's cover.

The fix is to add an else branch to each guard that sets the text to an empty string, and to call Glide.clear(coverView) before falling back to the splash. I'd rather do this than clear every view at the start of binding: it keeps each field's handling in one place and avoids setting every text twice. I'll rewrite the old comment to match the new behaviour. The tag split and the click-number formatting stay the same. A test should bind a full book, then rebind the same holder with a book missing each field, and check that every field is empty and the splash stays after the old load would have finished.